The video detail fragment's methods have names that do not match what they do, and this listener for set items has to keep up with them. The call that follows a video pick loads the next video, yet its name speaks of saving host state. The more and like actions are named just as vaguely. The names should describe their real behaviour so that callers read correctly and are easier to maintain.

Right now, when a video in a set is clicked, this listener writes VID and FROM_SET into the fragment's lastBundle and passes it to saveHostState. The other callers do the same, and that call is what starts loading the chosen video. The name makes it look like a state save. onVideoMoreClick and onSetMoreClick pass the share data to showMoreMenu, even though what opens is the share menu. onSetLikeClick calls performLike, which toggles the like state. The fragment is renaming these to load, showShareMenu and toggleLike. showShareMenu also stops being a static helper and becomes an instance method. So every caller, this listener included, has to switch over or it will not compile. I don't want the old names kept as aliases, because then one action would have two names, which is the same confusion this is trying to remove.

Behaviour here must not change. The anchor is still stored and marked selected only when moreMenu.isShowing() is true after the menu call. A set like still runs only when signWithCallback returns true. Comments in the other handlers still mention saveHostState and need a look. A test should check three things: a set-item click loads with VID and FROM_SET set to true, the anchor is selected only when the menu is showing, and no like happens when sign-in is refused.